In this layout class, several parameter names contradict what the code does, and readers get misled. In yOnCircleWithX the boolean called "above" actually returns the point below the center, because screen Y grows downward. The flag passed to updateLayout is named after hiding a top image, but it really says whether the keyboard is showing. The ratio parameters are named just "d". The names should match the behaviour so callers pass the right values, without changing behaviour.

yOnCircleWithX computes the vertical offset from the circle center and returns circleCenter.y + y when its flag is true. In screen coordinates, where Y grows downward, adding the offset gives the lower point on the circle. So the parameter named "above" means the opposite of what it does. The fix that keeps current callers working is to rename the parameter to "below". Flipping the ternary to fit the old name would silently invert every existing call site. The rename makes the true-means-lower-half contract explicit and leaves the numbers unchanged.

updateLayout takes a boolean that it forwards to setTitleViewForcedHidden and to the footer's setForcedHidden, then updates scroll and layout. Because it hides both title and footer, the name "hideTopResisterImage" is both too narrow and odd. The callers probably pass whether the soft keyboard is visible, so "keyboardDisplayed" describes the intent. I still need to check the call sites to confirm that. resolveProportionalX and resolveProportionalY multiply a dimension by a fraction, so "ratio" reads better than "d". The comment in resolveProportionalY mentions the parameter, so it has to be updated to match.

While I'm here, the (int) cast on windowView.getBottom() - getBottom() does nothing, since both return int, and I can drop it. All of these changes are parameter renames or a no-op cast, so the signatures Java callers see stay the same. There is no behaviour to test anew. Any existing test should still show that yOnCircleWithX with true returns center.y plus the offset, and that resolveProportionalY with height 1000, ratio 0.5 and scroll 120 gives 380, as the comment states.